On the change-password screen, tapping submit sends the old and new passwords straight to the backend without checking the form's three fields first. The app should validate the fields on every tap, then send the change and show the backend's answer the way other screens report results.

Right now the submit listener calls viewModel.changePassword with sessionStore.getBearerToken(), the repository's api and the text of firstInput and secondInput. Nothing checks the fields first. The token argument is never really used, because the api's client attaches it itself. AccountViewModel then runs its own RxJava call in a private requests disposable and maps the status code into changePasswordData: code 0 becomes a green "successful" state, and anything else, or a failure, becomes a red message.

I'd rather not bolt validation onto that one-off path. Instead I'm moving the tap into a ChangePasswordClickListener (kind 1), which checks the three fields and then sends the request. The answer comes back through the view model's shared stateData, which the activity observes with a ResponseObserver (kind 23). That lets me delete changePassword, its imports and the requests disposable from AccountViewModel, so onCleared only disposes disposables.

changePasswordData stays declared, but nothing sets it any more. I'll note that on it, and whatever reads it still needs a look.

Tests should pin down three things: empty or mismatched fields send no request, a success code reaches stateData, and an error message reaches stateData.